The precondition and string helpers are called under several different names for the same operations. The notification blocking controller alone uses `log`, `requireNonNull` and `isEqual` beside `checkNotNull`, and other classes use `KotlinRuntime.stringPlus`, `checkNotNullValue`, `formatString` and `formatFlag`. This makes the code hard to read and search, and it keeps redundant helper entry points alive. Each operation should go through one canonical helper name everywhere, including this controller. Behaviour must not change: null checks still reject nulls, equality checks still choose the same icon, and the messages are built the same way.

Right now the controller mixes helper names on `Preconditions`. In `clearBlockedNotifications`, both `onChange` observers, the shell-read error path, `postNotification`, `showHighlightedNotification`, the notification builder's catch block and `updateNotificationState`, it calls `Preconditions.log` with a decoded prefix and a value: an `Integer`, a `Boolean`, an exception or `e.getMessage()`. For null checks it uses `checkNotNull` in some places (the context, the list element in `createContentView`) and `requireNonNull` in others (the app icon, the runnables, `drawable2`). The package comparison in `createContentView` uses `Preconditions.isEqual`. These are three aliases for operations that already have canonical names used elsewhere in the project.

The need comes from the sibling classes. `BlockedNotificationSync` is moving from `KotlinRuntime.stringPlus` to `Preconditions.stringPlus`. `SettingsRedirector` is folding `checkNotNullValue` into `checkNotNull` and `formatString`/`formatFlag` into `stringPlus`. `AppLockHomeActivity` is changing `isEqual` to `areEqual` and `requireNonNull` to `checkNotNull`. The direction is one name per operation: `stringPlus` for concatenating a prefix with a value, `checkNotNull` for the non-null assertion, and `areEqual` for null-tolerant equality. Once every caller is on those names, the aliases can probably go away, and that means this controller has to follow or it will stop compiling.

There is another option: leave the aliases in place as thin forwarders and only touch new code. I don't want that. It keeps two spellings alive indefinitely, and grepping for uses of a helper would stay unreliable. Renaming at the call sites is mechanical and keeps the arguments exactly as they are, so it is the simplest consistent choice.

Before I rename anything I need to confirm the semantics really match. For `log` to `stringPlus`: every call here discards the return value, so if `log` only concatenated, nothing observable changes. If `log` also wrote to a logger, that output goes away, and I still need to check what `log` actually does. `stringPlus` also has to accept the argument types used here: a boxed `Integer` or `Boolean`, a `Throwable`, and a possibly-null `String` from `e.getMessage()`. A null second argument should just render rather than throw. For `requireNonNull` to `checkNotNull`: I should check whether the two throw the same exception type with the same message, because callers like `showHighlightedNotificationAsync` depend on a null `runnable` being rejected up front. For `isEqual` to `areEqual`: `str2` comes from a non-null `obj`, so null handling hardly matters here, but both helpers should compare with `equals` so the guide-icon branch is still chosen for the same package string.

Beyond this file, the remaining callers in the project need the same sweep: `KotlinRuntime.stringPlus`, `checkNotNullValue`, `formatString`, `formatFlag`, `isEqual`, `requireNonNull` and `log`. The `callProviderQuietly` to `callProvider` rename in `AppLockHomeActivity` belongs to the same tidy-up. After the sweep I should search for any leftover references before deciding whether the old helpers can be deleted.

For tests, once the old helpers are deleted, the build itself proves that nothing still references old names. Beyond that, I want a few behavioural checks. Passing null to `showHighlightedNotification` or `showHighlightedNotificationAsync` should still fail immediately with the same exception as before. In `createContentView`, a package equal to the special decoded value should still get the guide notification icon, while other packages get their app icon. Finally, `stringPlus` given a null `getMessage()` or an exception should return a string and not throw, so the error paths in `postNotification` and the notification builder don't turn into new crashes.